The PlayTimeTimer constructor takes its timer selector as a bare parameter named `i`, and the class comment refers to it by that name too. Readers can't tell what the value means without reading the body. The parameter should have a descriptive name so the three timer kinds are clear at a glance.

PlayTimeTimer's constructor takes a PlayTime and an int `i`. That int chooses the duration and tick interval passed to super. With 1 the timer runs 1000 ms, with 2 it runs 500 ms, and with anything else it runs 1800000 ms. The tick is 500 ms for kind 2 and 1000 ms otherwise. The value is then stored in `timerKind`. The class Javadoc says "selected by i", so the name leaks into the documentation. I'll rename the parameter to `kind`, which matches the field and the existing constructor comment's wording, and update the Javadoc with it.

This is a pure rename with no change to behaviour or signature types, so callers are unaffected. The same `int i` pattern appears in the related timer and listener constructors. Those get the same treatment, using `kind`, or `code` where the value is a button index. No new test is really needed. An existing test, if any, should still confirm each kind yields the same duration and interval.